When a poem is opened from the favorites list, the reader's pager is filled with every poem in the collection rather than just the favorites. The position passed in from FavoriteListActivity is an index into the favorites, so the reader can open on the wrong poem, and swiping moves through poems the user never saved. The reader opened from favorites should page only through the user's favorites and start on the tapped one.

LoadAllPoemsTask calls PoetryDao.getAllPoems() in doInBackground. Its onResult stores the list in activity.poems, wraps it in a new PoemPagerAdapter, and jumps to activity.currentPosition. FavoriteListActivity opens the reader with that position, and it indexes the favorites list. Applied to the full collection, it points at an unrelated poem. The fix is to have the task call getFavorites() so the list and the index agree, the same way LoadCategoryPoemsTask's position indexes its category list. I would rather query favorites through the DAO than load everything and filter on the favorite flag in memory. That avoids reading the whole collection just to discard most of it. The class name still says "all poems", and its fit with this use is unclear. I keep the name so the call sites stay as they are, and I update the doc comment to say what the task now loads.

The same pass has to follow the shared moves. ResultAsyncTask now lives in lib.util and PoetryDao in poetry.database. The activity fields have new names too: the adapter is loader, the index is position, and the selection callback is showPoem. The position == 0 branch must stay, because setCurrentItem(0) does not fire the page listener. With no favorites at all, the list is empty and showPoem(0) still runs; how that handles an empty list needs a look. A test should open the reader from favorites at index n and confirm it shows the nth favorite. It should check that showPoem(0) is called when starting at 0, and that activity.poems and the adapter hold the same list.